Banner taps are routed through a shared food-package click listener, selected by a numeric kind code (3), even though banners have nothing to do with food. That coupling makes it hard to see what a tap does. A banner tap should simply report the tapped banner to the owner's banner callback.

BannerAdapter binds each item's root view to `new FoodActionClickListener(3, holder.owner, data)`. That is a multi-purpose listener in the food UI package that switches on an integer kind. To learn what a banner tap does, a reader has to find case 3 inside an unrelated class. The same listener is used across reason, ticket, NPS, lottery and menu adapters, and each of those is being moved to its own explicit handler. That is probably so the shared listener can eventually be removed. I'll replace it here with a lambda that calls `holder.owner.onBannerClick.invoke(data)`, then drop the now-unused import.

Before swapping, I still need to confirm that case 3 really forwarded only to `onBannerClick` with the banner and did no extra work, such as analytics or a null check on `owner`. A test should tap a bound item and assert the callback receives the exact `Banner` at that position.